The insert and the empty-table check in FirmwareDaoImpl each copy the database field into a local variable of the same name before using it. The copy adds nothing and hides the field. The code should use the field directly, with the same behaviour, so it reads more simply.

Both insert and the method that runs the empty-check query declare a local RoomDatabase named database, assigned from this.database, and then use only that local. The local shadows the field and adds no snapshot or null guard that matters. It is the only reason androidx.room.RoomDatabase is imported here. I will drop both locals, let the calls to assertNotSuspendingTransaction, DBUtil.query and the transaction calls resolve to the field, and remove the now-unused import.

The field's declared type probably is SolDatabase_Impl, since that class is imported. That type needs a look to confirm it exposes the same methods the RoomDatabase local was used for. If the field is not final, reading it directly is still fine, because nothing in these methods reassigns it. Behaviour should not change. The existing tests should still pass: insert commits a row, and the empty check returns true for an empty firmware table and false after an insert.